The serial pen link misbehaves in several ways. Bytes that do not start a valid frame are skipped over but stay in the receive buffer, so junk builds up. A frame that arrives split across reads should be kept until the rest comes in, while real garbage is dropped. Checking bond state before the adapter is set up crashes. Pairing can crash on devices that refuse automatic confirmation. After destroy, the broadcast receiver stays registered and the old instance is handed out again. Writes should also mark the write sync state.

Today the parse loop in PGSPPInterface walks m_data with pktsPos. When a byte does not begin a frame with a good CRC, it just does pktsPos++. The byte is never removed from m_data, so stray bytes pile up in the buffer across reads. Worse, a frame whose tail has not arrived yet is treated the same way as noise: the loop walks past its 0xfe header. I want to treat the two cases apart. If the byte is 0xfe and the frame is incomplete, I break and keep it for the next read. That covers the header itself being cut short (pktsPos + 2 >= m_datasize) and the declared length not yet fitting (m_datasize < pktsPos + pktLen + 4). The first test has to short-circuit so I never read m_data[pktsPos + 2] past the data. Any other bad byte, including an 0xfe whose full frame fails the CRC, gets removed: I decrement m_datasize, shift the rest down with System.arraycopy and zero the freed slot. pktsPos stays put, so the loop checks the byte that moved into that place.

The smaller fixes follow the same "don't crash, don't leak" idea. IsBonded uses mBluetoothAdapter directly, which can still be null, so I fetch the default adapter lazily. setPairingConfirmation throws SecurityException when the app lacks the privileged permission; createBond has already been called, so I catch it and let the system prompt take over. After a successful mOutputStream.write I set m_WriteSync = true. Its exact meaning is unclear from the name, so its readers still need a look.

destroy only cancels the pen request. I also unregister mBroadCastReceiver, ignoring IllegalArgumentException if it was never registered. I clear mInstance when it is this, so the next GetInstance builds and registers a fresh one. Tests should cover: a frame split across two reads decodes once, leading garbage is dropped from m_datasize, a CRC-bad 0xfe is removed, and destroy followed by GetInstance yields a new instance.